When a hashtag's feed list is opened, the header card on the hashtag screen has nothing to show for that tag unless the tag was already loaded from somewhere else, such as the followed-tags list. The feed response from the server does carry the tag itself, with its name, colour, description, follower count and follow state, but that part is ignored. The header should be filled from the tag that comes with its feeds, so that opening a tag straight from a link shows its details and follow state.

Today, the feed-response case in JsonDecoder (requests 610 and 200, which share a branch) only reads "feeds" and "feed" from the data map. Any "hash_tag" map in that response is dropped. The only place a HashtagModel is built from server data is the loop in the hashtag-list parser. That loop makes each tag from the map's id, name, color, description, is_super, followers and is_followed, marks it isDetailsAvailable, and stores it in Cache.masterOfHashTags. The header card probably reads the tag from that cache by id, so a tag reached only through its feeds never gets there.

I'll take the per-item construction out of that loop into a private helper, toHashTag(HashMap). The list parser and the feed branch will then build tags the same way, without a second copy of the field mapping. In the feed branch, when data.get("hash_tag") is a HashMap, I build the tag and put it in Cache.masterOfHashTags under its id. The instanceof check means ordinary feed responses, which have no tag, go on unchanged. isDetailsAvailable is set to true here as well, since the followers count and follow state come with the map. One thing I still need to check is whether the server actually sends "hash_tag" on the hashtag feeds request and what shape it has.

A test should open SelectedHashTagActivity for tag id 1 after posting a feed that carries that tag. It should then check that the header card shows the tag's name, and that the follow state is shown and can be toggled. The cached model should be marked as having details.